The TTL device manager decides what to do with each incoming UDP frame by switching on bare numbers such as 3, 50, 58329, 28416 and 58697. It also sends replies with other bare numbers such as 28417 and 28419. Nobody can tell at a glance which frame type each number stands for. The same codes are also defined in the shared hdl_core configuration, so the two can drift apart. Dispatch and replies should use the shared named command codes wherever one exists. Behaviour must not change: every frame should still reach the same handler.

Right now `handle(UdpDataBean, int)` switches on raw integers. Codes 3, 50, 58329 and 58337 go to `handleCtrlData`, 13 goes to `handleLOGICStateData`, 52 to the light state handler and 58339 to the curtain state handler. Codes 6447 and 6513 go to the audio handler and 6459 goes to HVAC. The manual-add search uses 28416 and 28418, and answers with `cusSendCommand(28417, …)` and `cusSendCommand(28419, …)`. Then 58331 is air state, 58443 is the air logic or remark reply, 58618 is sensor state, 58697 is the search reply and 62982 is a warning. The inner switches in `handleCtrlData` and `handleHVACCtrlData` repeat several of these literals, so one code is written in two places in this file. The comments beside them are the only documentation of what the numbers mean.

The request/response pairs are where this hurts most. 58697 is 0xE549, the reply to the 0xE548 search, and 58443 is 0xE44B, the reply to the 0xE44A remark read. The files that send those requests write them in hex, while this file writes the replies in decimal. Nothing in the code links a request to its reply. I want every place to use the codes from `com.vallavel.sdk.hdl_core.Config.Configuration`, such as `LOGIC_CTRL_BACK_COMMAND`, `AIR_CTRL_BACK_COMMAND`, `MANUAL_ADD_DEVICE_BACK_COMMAND`, `DEVICES_SEARCH_BACK_COMMAND` and `WARNING_COMMAND`. Then both the hdl_core side and the TTL side read from one source.

I could add a local constants class in this package, or convert the literals to hex so they line up with the senders. Either way keeps a second copy of the values. Using the existing shared class is the smaller change and removes the duplication. Java only accepts a constant in a case label if it is a compile-time constant. So each referenced field must be `static final`, primitive or String, and set from a constant expression. Otherwise the switch will not compile. I still need to check that in the configuration class.

The biggest risk is a renamed constant whose value differs from the literal it replaces. If that happens, a frame would silently fall into `default` or reach the wrong handler. Before swapping each one, I will confirm the value matches. Some of the pairings need particular care. For 58443 the comment says air logic scene, but the name I would use, `DEVICES_READ_BACK_COMMAND`, sounds more general. The value has to be right even if the name reads oddly. The audio pair, 6447 and 6513, must keep sending both codes to `handleAudioData`. I will also watch for two constants sharing a value, or a constant equal to one of the literals I leave alone: 17, 58340, 5584 and 13626. Either case would give a duplicate-label compile error. I keep those literals because I am not yet sure the shared class names them.

The change should be the same everywhere, so the other TTL call sites move too. `HandleSearch` sends 0xE548 and 0xE44A, `HDLSerialPortCore` filters replies on 0xE549, and `HDLCommand` and `HDLAudio` send 6512 and 6446. Each of those files needs the `Configuration` import and the matching constant. Otherwise a request and its reply would again be defined in different places.

A test should hold down the numbers themselves. It should assert that each constant used here equals the literal it replaces, for example that `DEVICES_SEARCH_BACK_COMMAND` is 0xE549 and `MANUAL_ADD_REMARK_BACK_COMMAND` is 28419. A dispatch test would feed `handle` a `UdpDataBean` for each code and check which handler fires. It should also check that the 28416 path still sends its enable or disable reply with payload 1 or 0. If the constants were ever edited by mistake, these tests would catch the change in behaviour.